The formatter classes in DataLoadScreen are named only by their numeric data-type codes (Formatter5, Formatter18, and so on). From those names you cannot tell what each one parses. They should be renamed after the data they handle so the loading code reads clearly. Behaviour must not change.

DataLoadScreen.active() registers formatters in formatterMap under string keys such as "5", "7", "18" and "37". Most of these classes are named after those same keys, so the name tells nothing beyond the key. Formatter18 is the only public one. Its doc comment says it parses trading times, and CommonUtils constructs it directly in two places. Both are fallbacks used when the formatter for "18" is missing or the trading-time map is still empty, so the built-in defaults can be loaded. I'm giving each class a name that describes its content, such as TradingTimeFormatter, BrokerNameFormatter and SpreadTableFormatter. I'm keeping the map keys as they are, because they are the data-type identifiers that lookups depend on.

The other classes are private, so CommonUtils is probably the only outside caller of the class that becomes TradingTimeFormatter. Both constructions there need the new name. I still need to search the whole project for any other references to Formatter18. This is a pure rename, so a test only needs to confirm two things. The "18" fallback still fills TRADING_TIME_MAP with the same defaults. Each key in formatterMap still maps to a formatter of the same behaviour.